On the profile screen, tapping the expo applications entry does not open the user's expo application records. It goes to the event records path instead. Tapping it should open the application records screen with the expo tab selected, so users can see which expos they signed up for.

IntentHelper has showApplyRcordEvent, which opens the activity application record view with a title. In ProfileAct's click handler, every logged-in case that is not the login prompt falls through to that method, including position 0. So the expo entry never reaches a list of expo applications. There is a tabbed ApplyRecords view that takes a tab position, where 0 means expo and 1 means activity. I want a small IntentHelper entry point that starts it and passes the position as the "position" extra. That keeps ProfileAct consistent with how it already opens other screens through IntentHelper.

In ProfileAct I only send p1 == 0 to the new helper. The event branch keeps using its existing view, which leaves the activity path unchanged. ApplyRecords probably needs to read the "position" extra to choose its starting tab, and I still need to check that it does. The test should add an "expo" application, tap applyTxt, and check three things: ApplyRecords opens, the expo name is listed, and getTabHost().getCurrentTab() is 0. It should also check that the profile shows "报名的展会（1）".